The code that delivers next-data chunks to the web view builds a throwaway StringBuffer around the script string and converts it straight back to a String before passing it to loadJavascript. It does this in four places. This copies the whole script for nothing, and the payload can be large. That matters in a path that already nulls buffers and calls System.gc() to keep memory down. The code should pass the script directly, with no change in behaviour.

In HybridRequest there are two places that hand data back to the page: the direct call and the inner GetNextDataTimerTask. Each has two branches, one for when the transaction is finished (ontransaction false) and one for a mid-transaction result whose length is greater than zero. All four branches do the same thing. They wrap the String from nextDataScript(id, result, flag) in a new StringBuffer and then call toString() on it for loadJavascript. The buffer is never appended to, so its only effect is an extra full copy of a script that may carry a large result. That works against the nearby code, which sets tr.resultSB to null and calls System.gc() to save memory.

The fix is to pass the return value of nextDataScript straight to loadJavascript. Switching to StringBuilder would still copy the string, so that is no fix. The rest stays as it is. The true/false flag, the nulling of resultSB, the gc call and the 500 ms reschedule of GetNextDataTimerTask when the result is empty are all left alone. I'm making the same kind of cleanup in JSConnect, where two variables are declared and then assigned on the next line, as eidx and json are. Those can be collapsed into one line each. A test should check that loadJavascript gets exactly the string from nextDataScript in each branch, and that an empty mid-transaction result still schedules a retry and makes no call.